The BOM list screen's adapter inflates the wrong row layout, one meant for editing BOM levels, so rows don't look like the list they belong to. Users also can't edit a part's quantity by typing. The quantity is read-only, and only the plus and minus buttons change it. Tapping a row does nothing either. Rows should use the proper BOM list layout and make the quantity typeable. The screen needs to react when editing of the quantity starts and stops and when the keyboard's Done key is pressed, and tapping a whole row should be reported to the screen.

Right now `BomListAdapter.onCreateViewHolder` inflates `item_bom_level_edit_layout`, which is probably a leftover from the level-editing screen. The `ViewHolder` holds `num` as a plain `TextView`. The only callbacks on the listener interface are `reduceClick` and `addClick`, wired to the reduce and add views. So a row can't be tapped as a whole, and the quantity can only change through those two buttons. I'll switch the inflation to `item_bom_list_layout` and make `num` an `EditText`. That layout still needs a look to make sure its quantity view really is an EditText and carries the same ids as the fields the ViewHolder looks up.

I'll add three callbacks to the listener rather than have the adapter parse the number and update its own data. The activity already owns the data and the price math through `addClick` and `reduceClick`. Parsing, validation and saving belong in the same place. `onItemClick` covers a row tap. `editTextFocusChange` passes the view, the focus state, the EditText and the position, so the caller can commit the typed value when focus leaves. `onKeyboardEnter` fires on the IME Done action and returns true only in that case. Other actions fall through to the default handling.

Recycled holders are the edge case that worries me. Focus-lost events can arrive after a row has been unbound, so the focus listener reads `getAdapterPosition()` and skips the callback when it is `NO_POSITION`. The click and Done paths don't guard this yet, so implementers should treat a -1 position defensively. Every class that implements this listener must add the three new methods. The layout should probably set `imeOptions` to actionDone. Tests should pin down that a row tap reports its position and that Done triggers `onKeyboardEnter` while other actions don't. They should also check that losing focus reports `hasFocus` false with the right position.